The shift handover save in CashReconService accepts requests it should refuse. It goes on when the login time or handover time is missing, when the master insert into t_sale_jkd fails, when inserting the detail rows fails, or when the master parameter is bad. The caller still gets a success result, so partial or empty handover records get saved without anyone noticing. Each of these checks should stop the operation and report its error message to the caller.

The save method validates its input and checks the insert results, but every failure branch only builds a Throwable with new Throwable("...") and never throws it. The object is dropped, so the check has no effect. With logintime or logouttime empty, the method still calls SqlActuatorUtils insert on t_sale_jkd. A false retdlb does not stop the detail inserts. CashReconMapper.addDetail returning less than 1, in the under-80 branch or in any chunk of the subList loop, is ignored. A bad master parameter falls through to return params as if the call succeeded.

I will make each branch throw new Exception with the same message text. I prefer Exception over throwing a bare Throwable so callers and any transaction handling can deal with it normally. The enclosing method probably already declares throws Exception, since the file compiles with checked exceptions in play there, but I still need to check that and whether callers catch it. A failure in a later chunk stops the loop but does not undo earlier chunks or the master row unless a transaction covers the method, so I need to look at how it is configured. Tests should cover these: empty logintime, empty logouttime, a failed master insert, a detail insert returning 0 on both the small and chunked paths, and a missing master. Each should throw with its message and never reach return params.